When the host leaves a race that is already running, the whole lobby dissolves, and the other racers lose the race and its pot. The host leaving should only dissolve a lobby that has not started yet. Once the race is under way, the remaining racers should keep racing and still be paid when they finish.

In the leave handler, a buy-in is refunded only before the start, and then the player is removed from l.players. After that, the lobby is dissolved if the leaver is l.host or if no players remain. The host check does not look at l.started. So a host who quits mid-race ends the race for everyone, even though the dissolve branch itself only refunds and releases racers when !l.started. I'll limit the host condition to !l.started and keep the empty-lobby condition unchanged, because an empty lobby still has to be cleaned up either way. I won't move host ownership to another racer, since nothing that happens after the start seems to need a host. That is probably true, but I still need to check what reads l.host later on.

A test should have Bea, the host, start a race, tick for a while, and then leave. The other racers should still see "Bea left the race". Cem then passes the gates and should get "Finished #1 • +220 Race Tokens", which shows that the pot is still paid out.